The tag-adding callback in the sample detail fragment uses member names that hide what they do. The busy flag reads like "a tag is being added" rather than "a request is pending", and onTagChanged sounds like a change listener when it actually appends the tag. Clearer names are wanted, with no change in behaviour, so later edits to the tag flow are less error-prone.

AddTagCallback does two things. In onComplete it clears fragment.isAddingTag whatever the outcome, so TagEditorActionListener accepts the next action even after a failure. In onSuccess it builds a TagsBean from the returned tag id, the trimmed etTag text and 0. It hands that to fragment.onTagChanged with 1 and selectedTags.size(), which appends the tag at the end, and only then clears etTag. The logic is fine, but the names are not. onTagChanged reads like a callback reacting to some outside change, when the fragment is really updating its own tag list. isAddingTag is really a guard against submitting twice while a request is in flight. I could keep the names and add comments, but the names are what readers see at every call site, so I rename the members instead: updateTags and tagSubmitting.

Behaviour has to stay identical. The flag must still be reset in onComplete regardless of success. The text must still be read before etTag is cleared. The append position must still be selectedTags.size(). The fragment's declarations and every other reader of the flag need renaming too; TagEditorActionListener probably checks it, and that still needs a look. The activity's own AddTagCallback is getting different renames in the same pass: tagAdding and onTagSelected. A test should pin down three things: the flag is false after both failure and success, a successful add appends a tag with the trimmed text at the end of the list, and the input ends up empty.